When the screen turns while the floating keyboard is showing, it keeps the position it had in the old orientation. It should instead appear where the user last placed it in the new orientation, because a separate position is already remembered for landscape.

createView runs each time the system rebuilds the input view, and a rotation triggers that rebuild. Right now it reloads the keyboard's stored size, for landscape or portrait via isLandscape(), and the fonts. It never re-reads the floating keyboard's stored offset. So the uiState keeps the floatingOffsetX from the old orientation, even though a separate landscape value such as floating_offset_x_landscape exists in preferences. I don't want a second loading path for the offsets. When uiState says floating mode is on, I'll call schemaController.toggleFloatingMode(0, true) in createView, because that call probably re-reads the stored offset for the current orientation. I still need to check that its arguments keep floating mode on and don't toggle it off. When floating mode is off, nothing changes.

A Robolectric test should set different portrait and landscape x offsets and enter floating mode, then check that the portrait value is in effect. Next it switches the qualifiers to land, calls onConfigurationChanged and shows the input view again. It should assert that the configuration really is landscape and that floatingOffsetX now holds the landscape value.